The click handlers in LifeCircleActivity store each list item in a local variable named `boutiqueBean`, though the item is a LifeCircleItemBean from the life-circle list. The name looks copied from boutique code and misleads readers. The variables should carry a name that fits what they hold, matching the naming cleanup in the business-circle screen, with no change in behaviour.

In `onAddressClick` and `onTelClick`, the activity reads `lifeCircleItemBeanList.get(position)` into a local called `boutiqueBean`. It then takes the address to copy to the clipboard, or the phone number to open in the dialer. The name has nothing to do with this screen. It makes a reader look for a boutique type that isn't involved. BusinessCircleActivity has the same pattern in its address, item, link and tel listeners, and those are being renamed to `itemBean` as well, so I'll use the same name here to keep the two activities consistent.

The rename only touches locals inside each anonymous listener. Nothing outside the method body can refer to them, so no other code has to change. The `TextUtils.isEmpty` guards, the clipboard copy and the `ACTION_DIAL` intent stay exactly as they are. Other listeners in this file may still use the old name; I should check and rename those too if so. No new test is needed. Building the module and tapping address and phone once should confirm that behaviour is unchanged.